The full-weather screen looks up its title and text views a second time, with new local variables, just to fill them, even though the class already keeps references to those views. The setup should use one reference per view so the code stays consistent and easier to maintain.

Right now onCreate reads the name and full text from the intent extras "WeatherRSS_FULL_name_value" and "WeatherRSS_FULL_value". It then calls findViewById for R.id.textWeatherName and R.id.textWeatherFULL into the locals WeatherRSS_FULL_name and WeatherRSS_FULL_element, and sets the text on them. The class also has the fields textViewWeatherName and textViewWeatherFULL, which probably point to the same views. That gives two handles to each widget, and they could drift apart if one lookup changes and the other does not. I will drop the locals and call setText on the fields, so every part of the activity writes to the same views.

The main risk is order. The fields must be assigned, and setContentView must already have run, before these setText calls. Otherwise the screen fails with a null pointer. I still need to check where those fields are initialised. Behaviour otherwise stays the same: the same extras go into the same views. The clipboard code after this point does not change. A test should open the activity with both extras set and check that the name and full text appear in those two views.